The shared adapter callback no longer builds against the current project APIs. The recording, reading, remediation, chat, notification, spoken and review-list screens now expose Kotlin properties instead of getter methods, and several LiveData fields were renamed. Background work is now plain suspend functions rather than coroutine wrapper classes. The audio player manager, socket manager and message-type enum changed too, and the utility helpers are available under readable names. The callback should compile again and behave exactly as before for every `kind`: the same data posted, the same jobs started and cancelled, and the same error reporting.

The callback is one class that switches on `kind` to decide which target it wraps and what each listener method does. Today it calls helpers with unclear names, `j_2.u()` and `l_2.c(...)`, to decide between Bugly reporting and printing and to log errors. It launches work by passing wrapper objects such as `WavPathUpdateCoroutine`, `RecordingErrorCoroutine`, `RestartRecordingCoroutine` and `AmplitudePollCoroutine` to `launchInViewModelScope`. It also reaches into screens through `getViewModel()`, `getSpokenTag()` and `getReadingViewModel()`, and drives `AudioPlayerManager` through get/set pairs. Those members have moved, so each call site needs to follow the new shape.

The utility calls become `AppUtils.isAppDebug()` and `LogUtils.log(Log.ERROR, ...)`, keeping the same branch: report to `CrashReport` when not in a debug build, otherwise print the stack trace. For the coroutines, I'll use the lambda form of `launchInViewModelScope` and call `updateWavPath`, `handleRecordingError`, `restartRecording` and `viewModel.pollAmplitude(this)` inside it. I won't keep wrapper classes around just for this file. The work now lives in suspend functions, and a lambda keeps each call readable where it is used.

One subtle point is the recording error path for kind 12. Today `t!!` is evaluated while the wrapper object is built, so a null Throwable throws before anything is launched, and the comment says so. If I write `t!!` inside the lambda, the throw would move into the coroutine and go through whatever handler the scope has. So I'll bind `val error = t!!` first and launch with `error`. For amplitude polling, the cancel-if-active check on `loadJob` stays, and the new job is stored back into `loadJob`, so only one poll runs at a time.

The notification refresh (kind 20, in both refresh-style methods) changes more. `loadNotificationsPage` is now a suspend extension in the notification package, so I can't call it directly. I'll take `viewModel` from the activity and run it inside `viewModel.launchInViewModelScope { ... }` with `false` as before. The unused `NotificationActivity.DEFAULT_VALUE` local goes, since that constant probably no longer exists. The review list now calls `loadReviews()` in place of `refresh()`. I still need to check that `loadReviews()` does the same reset-and-reload, and whether `ReadingReviewListActivity.defaultValue` still resolves, since that local stays. Elsewhere, `chatLive`, `progressHandlerLiveData` and `pagerStateLive` become `chat`, `progressLiveData` and `pagerState`.

For the chat audio stream, the message type comes from `MessageType2.AUDIO_STREAM.value` and the socket manager's method is `emit`. The payload keys stay `uuid`, `stream` and `index`, with the post-increment sequence. The date-selection teardown keeps its order: clear the audio id, cancel and clear the timer, stop and clear the listener, release and clear the player. The listener's stop is now `onStop()`, which I should confirm has the same meaning on the listener type.

Tests should pin down the behaviour that could drift. A null error for kind 12 must throw synchronously and launch nothing. An audio chunk for kind 15 must emit `AUDIO_STREAM` with the expected uuid and an index starting at 0 after `onStart`. The refresh for kind 20 must load page data with `false` inside the view model scope. Selecting a date must leave `AudioPlayerManager.audioId`, `timer`, `listener` and `player` all null before the reading for that date loads. Finally, a second amplitude poll must cancel the first job.